The drag-and-drop aggregation panel code contains casts that do nothing, because the values already have the target type. Examples are the cast on the internal frame's north pane, the cast on list elements, and the cast inside compareTo. They add noise and compiler or IDE warnings. The code should be cleaned up with no change in behaviour.

Three casts in this class have no effect. The north pane is cast to BasicInternalFrameTitlePane, but it is only stored in a Component variable to adjust its preferred height, so the Component that getNorthPane returns is enough. compList's model is already typed, so the element at index 0 is an AggEle and its code field can be read directly. compareTo takes an AggregPanel parameter, so copying it into a cast local before calling getLocation is pointless, and I can use the parameter itself.

This is the same warning cleanup being done in related classes: the Capri variant's compareTo, the typed JList selections, and the hash table getters. Keeping the edits consistent matters more than any restructuring. The behaviour has to stay identical. The title bar still shrinks by 4 pixels, the single-element check still reads the code, and panels still sort row by row. A compile with no redundant-cast warnings and a quick check that panel ordering is unchanged should be enough. It is probably worth a look that compList's generic type really is AggEle.